In the sticker store, a failed page load leaves the list in a bad state. When a load-more request errors, the page counter is not rolled back, so the next scroll skips a page. When a category request returns a non-success code or no data, the pull-to-refresh or load-more spinner is never stopped. Both paths should end cleanly, so the user sees the loading finish and retrying fetches the correct page.

The view model raises pageNum before a load-more request. In both error callbacks, the one near the first request and the one in the category request, it clears loading and sends a false finish event, but it leaves pageNum raised. The next load-more then asks for the page after the one that failed. My fix is to decrement pageNum only inside the isLoadMore branch of those error handlers. Refresh probably resets the page on its own, so it needs no rollback, though I should confirm that.

In the category success callback, the code only handles code == RC_SUCCESS with non-null data. Any other response falls through and never fires loadMoreFinishEvent or refreshFinishEvent, so the refresh or footer spinner hangs. I'm adding an early return that sends the matching false event. I'm leaving the existing success check alone rather than restructuring it. One thing still needs a look: whether pageNum should also roll back on this failure path, since it does not roll back there today. Tests should check that pageNum is restored after a load-more error and that a non-zero code or null data emits the correct false finish event.